The evaluation screens that let users attach photos talk to the image picker and preview screens through hard-coded numbers like 1004 and 1005 and hand-typed extra names like "extra_result_items" and "extra_image_items". These magic values are easy to mistype and silently drift from what the picker library actually uses. The screens should refer to the picker's own published result codes and extra keys, with photo selection and preview behaving exactly as before.

In RunEvaluateActivity, onActivityResult compares resultCode against the literals 1004 and 1005. For 1004 with REQUEST_CODE_SELECT it reads "extra_result_items" and appends to selImageList. For 1005 with REQUEST_CODE_PREVIEW it reads "extra_image_items", clears the list and refills it. The preview launch also puts the list under the literal "extra_image_items". EvaluateActivity has the same pattern, and its comment even names 1004 and 1005. Nothing enforces that these match what the picker sends, and a typo in a key would only show up at runtime, as a null list or, in EvaluateActivity, a crash on images.get(0) in the Log.d call.

The ImagePicker class exposes RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, so I'll use those directly rather than declare local constants in each activity, which would just copy the magic values. I'm assuming the library's values equal the current literals, since the current flow works. That should be confirmed against ImagePicker before relying on it. I'll leave "selected_image_position" and "extra_from_items" as they are for now. They could get the same treatment later if the library exposes matching constants. EvaluateActivity needs the identical change, and its comment should be updated to name the constants.

Behaviour should not change: a picker result still appends and a preview result still replaces the selection. The null checks on data and images stay as they are. A test, or a manual pass, should show that picking images adds them, and that deleting in preview and returning shrinks the list in both activities.